Several tests each build their own anonymous RecyclerView.AdapterDataObserver just to record inserted ranges as "start+count". The same block of boilerplate appears again and again, and this HomeTest case is one of them. It should be a single shared test helper, so these tests stay short and record ranges the same way.

Today theSectionsBelowTheFirstFourRowsComeInAsOneRangeAfterThem makes an ArrayList and registers an anonymous AdapterDataObserver on the home recyclerView's adapter. Its onItemRangeInserted appends start + "+" + count. OfficialStoresTest, RewardsTest and SearchTest repeat that exact block. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'm putting a static helper in TestShop. It takes any RecyclerView.Adapter<?>, registers the same observer and returns the live list. It has to be registered before setHomeModule runs, because only insertions made after registration are recorded. The call stays where the observer was, so the order is unchanged. The string format also stays identical, so the existing expectations like "[2+2]" keep matching.

There is no new test here. The refactored tests passing with unchanged assertions is the check. Once no other use of ArrayList or AdapterDataObserver is left in a file, its imports may be unused and probably need a tidy.